The fields on Actor are named in ways that mislead readers. The float pair that holds the actual integrated position is called targetX/targetY, as if it were a destination. The flag that must be true for the actor to move is called parked, which suggests the opposite. I want these named for what they really mean, with identical behaviour, so that the movement and gating logic reads correctly.

Today Actor keeps a float position in targetX and targetY. update adds velocity times dt to it and truncates it into the int x and y. Nothing ever treats those fields as a goal to move toward. They are simply the precise position. The boolean parked gates movement: update returns false unless the flag is set on the parent, or on the actor itself when there is no parent. So "parked" actually means "allowed to move". Both names invert or distort the meaning, and the class comment repeats the confusion. I'll rename them to posX/posY and active. I'll also rename the constructor parameter and update the comments, and keep every expression otherwise identical.

A pure rename is the point here. I shouldn't flip the flag's sense to keep "parked" with negated checks, because that would touch every call site's logic and risk inverting something. All subclasses and users must follow. Ball reads parent.parked and parked in its own update, and writes targetX/targetY during bouncing and platform collision. Constructors that pass the flag keep the same boolean value. Other code that touches these fields still needs a look across the project. The existing tests should still pass unchanged apart from the names. Ball bouncing at y 0 with 0.8 damping, and an actor with an inactive parent not moving, are good checks that semantics didn't drift.